When a tweet has more than one link, only the last link in the body stays tappable. Tapping any earlier shortened link does nothing. Every link in a tweet should open its own full URL, just as the hashtags do.

For each URL entity, the adapter replaces the expanded URL with its display form in statusText. It then builds a brand-new SpannableStringBuilder from that plain string and attaches a span between statusText.indexOf(displayUrl) and that index plus its length. Because the builder is recreated on every pass, the clickable span from the previous URL is thrown away. Only the final URL keeps a link.

I want to create the builder once, only when it is still null (I need to check it starts out null before the loop). After that, I apply the same expanded-to-display replacement to the builder itself, since SpannableStringBuilder.replace keeps spans on text it does not touch. I replace every occurrence, as String.replace does on statusText. Each new search starts past the inserted display text, so text I just inserted is never matched again. Doing the same replacement on both keeps statusText and the builder identical, so span_start from statusText still lines up. The test should use a tweet with two links plus a hashtag. It should check the rendered body, expect three spans, and check that the span at 11 opens the first URL and the other opens the second.